The private class used for the promo popup's dismiss control is named `PromoImageActor`. That name suggests it is the promo image, but it is really the close button, and its touch area reaches beyond its image. I want the naming, and the comments that use it, to say what the thing is, so readers and tests stop mixing up the two.

In `PromoTextureTask`, the promo picture itself is a plain `Button` built from the downloaded texture. The dismiss control is built as a `PromoImageActor` from the menu assets' `closeButton` region and placed at the top-left corner of the promo group. So the name and the "Create the promoImageActor" comment above the promo image point to the wrong object. The fix is a rename to `PromoCloseButton`, plus a class doc that says its touch area extends past its image. This is not a behaviour change: the constructor still ignores the task and the x and y values and starts at 0,0. Renaming the promo image variable instead would keep the misleading class name.

Other places need updating too. `MenuScreenTest.popup()` finds the popup group by checking `instanceof` on its last child, so it must use the new type. Anything else that refers to the old class name still needs a check. The test should keep pinning that the close button is the group's last child.